On the PIN screen, tapping the digit buttons does nothing, so nobody can enter a PIN there. That includes users who open it from settings to change their PIN. The digit buttons need to respond to taps again so entering and changing a PIN works.

BaseActivity.onCreate sets the layout and then calls findViewById() before control returns to PalPinActivity's own onCreate body. PalPinActivity's findViewById() looks up button0 and the other digit buttons and passes pinButtonHandler to setOnClickListener. That handler is only assigned later, in onCreate after super returns, so every digit gets a null listener. The existing comment already warns that the handler must exist before the method runs, and the base class breaks that assumption.

I could rework BaseActivity's ordering, or move the listener wiring into onCreateInit. But other screens depend on the base flow, so a local fix is the least risky. Right after assigning pinButtonHandler I will call findViewById() a second time, and I will reword the comment to explain why. The second pass reassigns the views and sets the real listener. Any other work findViewById() does also runs twice, which still needs a look to confirm it is harmless. A test should check that tapping each digit, including in change-PIN mode, updates the entered PIN.